On the bind-car screens, the QR scanner for the terminal number misbehaves around the storage and camera permission request. When both permissions are granted, the scanner can open twice. When only storage is granted, the app asks again straight away, so a denial keeps bringing the request back. The scanner should open exactly once, after both are granted, and a partial grant should not trigger another request. Separately, choosing a different brand keeps the model picked for the old brand. A car can then be bound with a model from another brand. Changing the brand should clear the model so the user has to pick one again.

The scanner opens through two routes in BindCarActivity today. rcLocation carries @AfterPermissionGranted(RC_STORAGE). It calls takePicture when EasyPermissions.hasPermissions reports both permissions; otherwise it raises one request for both. onPermissionsGranted also acts on the granted list. With one entry it calls EasyPermissions.requestPermissions again for mPermissions, and with two it calls takePicture. As I understand EasyPermissions, one result with both granted fires onPermissionsGranted and also reruns the annotated method. That gives two takePicture calls. A result with only storage granted re-asks at once, so a user who keeps denying the camera is asked over and over. BindCarDialogActivity has the same onPermissionsGranted body.

I want rcLocation to be the only place that starts the scanner. onPermissionsGranted will do nothing in both activities. I could keep the re-request for partial grants and only drop takePicture, but that keeps the repeating prompt, which is half the complaint. I could instead keep takePicture in the callback and drop the annotation, but then opening the scanner would depend on the size of the granted list rather than on hasPermissions. The annotated method already does the right check. I'll update the comments on rcLocation and onPermissionsGranted to say this. EditAccountActivity also has an iv_scan scanner. Its permission handling probably follows the same pattern and still needs a look.

For the brand, the REQUEST_BRAND_CODE result only overwrites brandId and tvBrand and leaves modelId alone. I'll compare the returned type_brand_id with the current brandId using TextUtils.equals. When they differ, I'll clear modelId and tvVehicleModel before storing the new brand. If the user re-picks the same brand, the model stays, which is what they would expect. The validation that shows "请选择型号" on login_btn should then catch the missing model. BindCarDialogActivity gets the same change. VehicleInfoActivity saves straight to the backend, so it also has to leave an empty model id out of the update request.

In the test class I'll add a static helper the other screen tests can import. It denies both permissions, taps the given id, and records the last requested permission. Then it grants storage only and feeds onRequestPermissionsResult with one granted and one denied. At that point it checks that the last request is the same object, meaning nothing was asked again, and that no activity started. Next it grants both and feeds a fully granted result. It then expects exactly one started activity, with a second getNextStartedActivity returning null, and returns that intent.

The scanner test asserts that the returned intent targets CaptureActivity. The brand test fills et_cero_id and uses pickBrandAndModel. It then returns brand b05 from the brand picker and taps login_btn, expecting the "请选择型号" toast. Together these pin the double start, the repeated request, and the stale model.